In the document library list, rows for documents whose status is not 1 can show the icon, name and click behaviour of some other document when views are reused while scrolling. Those rows should appear blank and do nothing when tapped, so users never see or open the wrong document.

Right now `onBindViewHolder` only touches the `DocViewHolder` when `doc.getStatus() == 1`. In that case it fills the icon and name and attaches a click listener to `itemLayout`. For any other status it returns without doing anything. RecyclerView recycles holders, so a holder that last showed a status-1 document keeps its background, text and listener. That leftover content then shows up on a row that should be empty, and tapping it acts on the stale document.

The fix is an else branch that resets exactly what the status-1 branch sets. It clears the icon's background, the name text and the click listener. I could instead hide the row or use a separate view type for non-status-1 items, but the existing code casts each status-1 holder to `DocViewHolder`. Clearing fields keeps the current layout and sizing assumptions, which makes it the smallest change. I'll also update the comment. A test should bind a status-1 document and then a non-1 document to the same holder, and check that the name is empty, the background is null and no click listener remains.